In the digit provenance list, the two pull gestures are swapped. Pulling down to refresh appends the reloaded rows on top of what is already listed, so entries show up twice. Pulling up clears the rows that were already loaded. A pull down should show a fresh list once, and a pull up should keep the existing rows and add to them.

Right now onPullUpToRefresh calls items.clear() before loadData(getActivity(), false), and onPullDownToRefresh calls loadData without clearing. The Javadoc on each method describes that method's current behaviour. So a pull-down refresh stacks a second copy of the same rows onto the list, and a pull-up throws away what the user has scrolled through. The fix is to move the clear into onPullDownToRefresh and swap the two comments so each describes its own method.

I'm not adding a flag to loadData, because both calls pass false and the clear in the handler already decides replace versus append. It's worth checking whether the adapter is notified after the clear and before the reply arrives. A test should do a pull down on a populated list and assert that the item count returns to its old size, with fresh rows, not double.